When a Week is deserialized from the search response by Gson, its Day objects come back without their ISO day of the week. Gson fills the fields directly and never calls the setters, and the setters are the only place where that number is stamped. Code that reads the day ordinal from a Day returned by getMon() through getSun() gets no value. Every non-null day handed out by a Week should carry its ordinal (Monday 1 to Sunday 7), however the Week was populated.

At present each setter on Week stamps the incoming Day with its ISO ordinal, and the getters return the raw field. That works for code that builds a Week by hand. Gson, though, writes the mon…sun fields by reflection and skips the setters, so deserialized days never get an ordinal. I can't control how Gson populates the object without adding a custom deserializer or a post-processing hook, and both would have to be wired in wherever the Gson instance is built. Stamping in the getters as well keeps the fix inside this class. I'll route each getter through the same withOrdinal helper the setters probably already use, passing 1 through 7. A null day must stay null, because the class documents that a missing day is null, so the helper has to return null without touching anything. Stamping on every read repeats the work and changes the Day on a read, but the value written is always the same for a given slot, so that should be harmless. I still need to check that the helper's signature matches this use and update the class comment to mention the getters.

A test should deserialize JSON with a few days present and one absent. It should then assert that each getter returns the right ordinal, that the missing day comes back null, and that days set through the setters still carry their ordinal.